In the keyword-highlighting text view, the local variable holding the lowercased remainder of the source is just called `temp`. That hides that it is a lowercased slice starting at the current offset, so the index arithmetic is hard to follow. Give it a descriptive name, with no change in behaviour.

The loop lowercases the source and the keyword, then repeatedly calls indexOf on a slice. After each match it adds keywordlength to totalIndex and rebuilds the slice as source.substring(totalIndex).toLowerCase(). The comments already explain that indexOf results are relative to the slice and shifted by totalIndex. Matches do not overlap, so "aa" in "aaa" matches only at 0, and an empty keyword skips the search. The variable carrying all of this is named `temp`. That name says nothing about it being a lowercased slice, which is exactly the fact a reader needs to make sense of the offset arithmetic.

I rename it to `lowerSlice` in its declaration, the indexOf call and the reassignment. I leave the loop logic, the comments and `lowerKeyword` as they are. Since the variable is local, nothing outside the method is affected. Any existing tests should pass unchanged: "abab"/"ab" should still give 0 and 2, "aaa"/"aa" should give only 0, matching should stay case-insensitive, and an empty keyword should find nothing.